Receipts built from the results screen, whether sent by SMS or printed, are meant to show the date, the weekday in parentheses, a blank line, and then the ticked sections. Today the blank line is lost, so the first section marker such as "(M)" or "(I)" sits right under the weekday. The header should be separated from the sections again, for both sending and printing.

In GetReceiptContent the header is the date plus "@", then the weekday in parentheses followed by "@@", which is where the blank line should come from. Each section then appends its own markers. At the end, "@@@@" collapses to "@", and then every "@@" in the whole string collapses to "@". That second pass also hits the header's "@@", so the blank line is gone before the text goes out. It is also a single non-overlapping pass, so a run of three markers only shrinks to two.

I will record the output length right after the header, as oHeader. The pair collapse will then run only on the text after that point, and it will match runs of two or more markers ("@{2,}"), so "a@@@b" ends up as "a@b" too. Dropping the header's second marker instead would look simpler, but the final collapse would still eat any blank line placed there. The four-marker pass still runs over the whole string, so if the first section's content ever starts with two markers, the header's blank line could be merged there. That case probably needs a look. I will update the doc comment to mention the blank line. The SMS and print expectations in ResultTest should now have "(Sat)" followed by an empty line and then the first section, and the print case should keep "___(E)" as it is.